The EMF model implementation classes, including the server class with its host name and port attributes, identify structural features by bare integer literals such as 3, 4 and 5. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which feature they mean. They also depend on inherited feature counts: a subclass like the runtime server continues the numbering from its parent. If the model gains or reorders a feature, these hard-coded IDs silently point at the wrong attribute. The dispatch should refer to each feature by its named package-level identifier, and behaviour should stay exactly the same.

Right now ServerImpl fires SET notifications with featureID 3 for hostName and 4 for port. Its reflective methods switch on the same literals: eGet returns the getter, eSet calls the setter with a String cast, eUnset restores HOST_NAME_EDEFAULT or PORT_EDEFAULT, and eIsSet compares against those defaults. Anything not matched falls through to super. The numbering only makes sense because NamedObjectImpl probably owns IDs 0–2. RuntimeServerImpl then uses 5 for serverOrClusterName. That is a fragile chain, because a new attribute on NamedObject or Server would shift every number below it with no compile error.

The fix is to reference the generated MifPackage constants, MifPackage.SERVER__HOST_NAME and MifPackage.SERVER__PORT. They are compile-time int constants, so they are legal as case labels. This is the idiom EMF-generated code normally uses, and it stays correct when the generator recomputes IDs. I could resolve features through eClass().getEStructuralFeature or derivedFeatureID instead. But the switch statements already use plain int IDs, and adding lookups would change the dispatch path for no gain. I need to check that these constants exist in MifPackage and still equal 3 and 4, so that switching to them changes nothing at runtime. The sibling classes need the same treatment with their own constants: WebServiceOperationImpl, including the feature ID passed to its EObjectResolvingEList constructors, plus DataValueImpl, MessageOrEventFieldImpl and RuntimeServerImpl.

A test should pin down the behaviour that must not move. Setting hostName and port should notify with the feature IDs that the package reports for those features. eGet, eSet, eUnset and eIsSet on ServerImpl should round-trip both attributes and reset them to their defaults. On a RuntimeServerImpl, the inherited hostName and port should still dispatch correctly, and serverOrClusterName should map to its own ID without clashing.